The reply long-press menu still builds its popup through an older, inconsistent set of dialog-builder entry points, content setters, listener setters and result types. The rest of the app's long-press menus are moving onto one shared dialog API, so this call site no longer matches and will not build. It should be brought in line so every menu builds its dialog the same way. The menu's look, width, cancel behaviour and item handling should stay exactly as they are.

Right now, on long-press, ReplyLongClickListener puts its labels (for example FindWantAdapter.deleteLabel) into an ArrayAdapter. It then builds the dialog with DialogBuilder.from(...), passes a ListDialogBuilder through setListBuilder, wires clicks with setOnItemSelectedListener, and gets back a DialogFragment from model. The dialog package now centres on DialogBuilder.newBuilder, setContent, ListDialogBuilder.setOnItemClickListener and DialogModel as the built type. Sibling listeners are being moved to that same shape, including ones that currently use create or builder or take a separate menu model. So the fix here is mechanical. I swap the import to DialogModel, the factory to newBuilder, setListBuilder to setContent, and setOnItemSelectedListener to setOnItemClickListener. The chain stays a single expression, like ReplyCopyListener's. I'm not keeping a local shim or alias for the old names, because that would keep the inconsistency alive.

Nothing else should shift. The design stays HOLO_DARK and the dialog stays cancelable. The background is still R.color.Mini_gray_deep, the width is still Math.round of 0.4 × ScreenUtil.getScreenWidth(), and ReplyMenuListener is still the click handler. DialogModel needs to offer setCanceledOnTouchOutside and show(FragmentManager, String), as the other updated call sites assume; I still need to confirm that. A test should check three things: a long-press opens a list dialog at 40% of screen width, it is dismissible by touching outside, and selecting an item reaches ReplyMenuListener.